Every request the app makes goes to fixed production hosts, so there is no way to point a build at a local or staging server without editing source. I want a single JVM system property, sly.backend (for example a local http address with a port), that sends all API, game API, web and websocket traffic to that one base, with the websocket address using the matching ws or wss scheme. When the property is unset or empty, behaviour must stay exactly as it is today. This file must also keep building against the reworked HTTP manager and signing helper.

Today the four builders in HttpUtil, apiUrl, gameApiUrl, wssUrl and webUrl, are one-line string templates that put a hard-coded https or wss host in front of the uri. Nothing can change those hosts at runtime, so any local or test backend means a source edit. The doc comment already says there is no separator and every uri must start with "/", and I want to keep that rule rather than start normalising slashes.

I'll add one private lookup that reads System.getProperty("sly.backend") and treats an empty string as absent. Each builder then uses that base if it exists and falls back to its current host otherwise, so with the property unset the output is the same string as before. I'm choosing one override for all hosts over four separate properties because a local server usually serves every path from a single origin, and one knob is easier to set from a test or launcher. For the websocket host I'll take the base and replace its first "http" with "ws". That turns http into ws and https into wss without any scheme parsing. The edge cases are clear: a base that ends in "/" will produce a double slash, because I don't trim it. A value that doesn't start with http will have "http" replaced wherever it first appears, or not at all. I'll note the expected form in the KDoc rather than validate it. The property is read on every call rather than cached, so a test can set or clear it without restarting the JVM.

The rest of the file has to follow API moves made elsewhere. The signing helper's method is now called SignUtil.addClientParams in place of getAppCommonParamsV3, with the same (params, needToken) shape, so every call site here switches over unchanged in its arguments. That includes the ones whose flag is computed from the stored token. I still need to check that the signing class really declares the new name with that signature. Callers such as SignUtil and BaseActivity now read HttpUtil.platformType in place of PLATFORM_TYPE, so I need to make sure this object exposes it under that name in a form Java can read.

The HTTP manager itself changed too. The application now configures it through HttpManager.initClient() and a builder property, and there is no longer a config.client to borrow. So the cached-client path will build a client from HttpManager.initClient().builder. That path already keeps only a WeakReference and reloads when it has been collected. A fresh build after collection is probably fine, because clients built from one builder likely share whatever pool and dispatcher were set on it. I still want to confirm that, since the application sets connection pool and dispatcher limits on that builder. The null handling stays as it is: requestCancelablePost still treats a null client as a service error.

Other places that hard-code these hosts instead of calling the builders would ignore the override. I'll search for them, but they don't have to change for this file to work.

A test should pin down that with sly.backend unset, each builder returns its original host plus the uri. It should also check that an empty value behaves the same as unset. With the property set to an http address and port, all three https builders should return that base plus the uri, and wssUrl should return the ws form. An https base should give wss. The test must clear the property afterwards so later cases aren't affected.